The home screen's map is a bare placeholder. It shows no zones, no heatmap, no driver location, and it takes no account of how much of it the driver's panel covers. The panel is never told whether the heatmap is on, so the map-type sheet always opens as if it were off. The sheet's choice also never makes it back to the map. The home map should reflect the map settings, the heatmap and the panel's padding. Opening and closing the map-type sheet should update what the driver sees, so the map-type and heatmap controls actually work.

Right now the home screen calls RideMapScreen with zero padding, a null view model and false for location. It hands PanelHostContent a null map and a hard-coded false for the heatmap. When the panel's details button raises ChooseMapType, onHomeAction goes straight to the screen view model's navigator and builds "mapTypeRoute/{argumentPlaceholder}" with MapTypeArgs carrying the action's heatmap flag. Nothing on the home side owns the map's state, so the sheet has nowhere to send its result, and the flag the panel reports is probably always the false it was given.

The root cause is that the home map's view model, HeatmapState, is never obtained on this screen. That view model now holds the zones, the heatmapEnabled and mapPadding flows, the map settings, the location tracker and a navigator. Its navigator is meant to open the map-type sheet and carry the result back through MapDetailsResultCollector. I'll fetch it the same way the drawer is fetched: G7.l_2.X against the "homeRoute" back-stack entry. That way the map, the panel and the sheet's result handling all share one instance scoped to the home route, rather than each composable making its own.

With the view model in hand, I'll collect heatmapEnabled and mapPadding here and pass them on. RideMapScreen gets mapPadding, the view model, and permission.isConnected() as its location flag. The panel gets the view model and the live heatmap value. For ChooseMapType, I'll stop navigating directly and send a MapTypeClicked carrying the action's heatmap flag to the view model through HomeRouteHandler case 8, which dispatches onEvent(MainMapEvent). One could keep the direct NavigateCommand and only fix the arguments. I won't do that, because the view model's navigator is what pairs the navigation with the result key the collector listens for. Routing the event through it keeps opening and receiving in one place. It also lets me drop the MapTypeArgs import here and use the new app.ui.ComposeUtils in place of the screens one.

On edge cases: the location flag is taken from the permission check. If it is false, the centre action still fires LocationClicked, and the view model has to handle a disabled location gracefully. That still needs a look. The heatmap should only draw while there is no ride, which the new RideMapScreen handles itself. The padding starts at whatever the flow's initial value is, so the map shouldn't jump on the first frame. The confirm path in MapTypeScreen hands back only the heatmap choice. Type and style are stored in the map settings straight away, so leaving the sheet with the close key keeps any type or style already picked but drops a heatmap toggle.

Other pieces change alongside this one. The new app.ui.ComposeUtils takes the padding, view model and location flag. HeatmapState gains its fields and event handling. MapTypeScreen grows from a bare title into the full sheet. HomeRouteHandler's case 8 has to route MainMapEvent to HeatmapState and case 12 to MapTypeViewModel. I should check that the descriptor strings match what those cases expect.

A test should check three things. The details button, with the heatmap on, opens mapTypeRoute with heatmap true in its arguments. Confirming the sheet with a different choice updates heatmapEnabled, and the panel sees the new value. A change in mapPadding reaches the map's bottom padding. It's also worth checking that the drawer and the map view model both resolve against the same homeRoute entry, so backing out of the sheet doesn't create a fresh HeatmapState.